SaveResultActivity no longer compiles against the reorganised project. IdentifyResultsBean now sits in the camera module, and ImageLoadUtil lives in the shared common module. ShowImageActivity is now Kotlin, so its newInstance is no longer callable as a plain static from Java. The screen must build again and still open image previews when the question, answer or remark image is tapped.

SaveResultActivity imports IdentifyResultsBean from the addquestion entity package and ImageLoadUtil from the app's utils package. Both classes have moved: the bean to the camera module's entity package, and the loader to com.seldato.modulecommon.utils. The click handler calls ShowImageActivity.newInstance(this, view) for img_question, img_answer and img_remark. The other callers now go through ShowImageActivity.Companion.newInstance, which suggests the method sits on the Kotlin companion object without @JvmStatic, so the old static call fails.

I could add @JvmStatic to the companion method and leave the Java callers alone. But the other Java callers are already being switched to the Companion form, so I do the same here for consistency. After that I only need to update the two imports and the three call sites; the arguments stay the same. I should also check whether this file calls anything the common ImageLoadUtil renamed. For example, loadImageWithLoading became loadImageWithPlaceholder in other callers. A compile check plus tapping each of the three images to confirm the preview opens covers this change.